Several Robolectric UI tests each carry their own private helper that walks a view and all its children. The copies go by different names, `all()` in some files and `views(view)` in others, and one returns a sequence rather than a list. Many of these tests also repeat the same `ChatScreen` set-up: a "Support" department with operator Olga online. Keeping copies drift apart and makes new tests noisier than they need to be. The view walk and the common operator set-up should each live in one shared place, and every test that needs them should use it. Test behaviour should stay the same.

InlineFormTest defines a private `View.all()` extension. It returns a list holding the view itself followed by the recursive flattening of its children whenever the view is a `ViewGroup`. The test uses it to wait for a visible `siq_msg_inline_form` in the chat list and click it. It also uses it to pull the two EditTexts, the single Button and the single Spinner out of the prechat form fragment's view. LiveChatTest and EndChatTest have the same logic under the name `views(view)`, and BotCardImageTest has another copy of `all()`.

I'm moving the walk into the test package as a top-level extension, `descendants()`, next to `ChatScreen`. It keeps the list semantics and the root-first, depth-first order. That order matters here because `val (name, email)` destructures the EditTexts by position. `first`, `single` and `filterIsInstance` calls also rely on a stable, complete list. I chose an extension over a `ChatScreen` method because some callers walk views that have nothing to do with the chat screen, such as dialog decor views and a separately built viewer activity.

In this file the work is mechanical. I swap every `all()` call for `descendants()`, drop the local helper and its now-unused `ViewGroup` import, and import the shared function. The other test files need the same edit. LiveChatAttachments is a special case: its `all()` returns a `Sequence`, so its remaining call sites still need a look, since list and sequence operators don't always line up.

Separately, I'm adding `ChatScreen.withOperator()` for the repeated department-and-operator block. InlineFormTest's own screen set-up isn't touched here.

No new test is needed. The existing tests should pass unchanged, and that shows the shared helper finds the same views in the same order.